The bill list screen no longer compiles against the current bill-flow presenter. The month label code also compares a value typed as Any with a number, which Kotlin rejects. I want the screen to build again and behave as before. A refresh should still load page 1, and load-more should still request the next page. A short page should still stop loading, and the month should still be padded to two digits, such as "2024-03". Until it builds, users cannot open their bill history.

MyBillActivity still calls presenter.getBillFlow and reads presenter.pageSize as a property. BillFragment already uses the same presenter through getBillFlow2, but it still reads pageSize and is being moved to the getPageSize() accessor as well. So this screen is not the only caller left on the old pageSize name. I will switch both loadBills branches to getBillFlow2 with the same arguments. I will also replace the two pageSize reads with getPageSize(): one works out the next page number, the other is the short-page check in the result callback. The paging arithmetic stays as it is. Page 1 on refresh, otherwise 1 + adapter.itemCount / page size, so 25 items at size 10 asks for page 3. Load-more is still disabled when list.size is below the page size.

The month code declares month as Any so that it can hold first the Int and then the padded String. That makes the `month < 10` comparison fail to compile. I could split it into an Int and a String, or format the value directly. The smallest fix that keeps the existing shape is to cast month to Int for the comparison. At that point it always holds the Int from Calendar.MONTH + 1, so the cast cannot fail. Other screens such as FollowActivity and AddFriendActivity are being aligned with their own updated APIs, and I still need to check the rest of the project. A test should pin the page number for a refresh and for a partly filled adapter, the load-more cutoff for a short page, and zero-padding for months below 10 but not for 10 to 12.